Several shared constant names in the Utils class are misspelled: CHECK_MEGCODE, REG_METHODE, IMG_SERVICEC and USER_OPERTE. Other misspelled identifiers around the app have the same problem, such as the register-data builder and the phone-number check. These typos make the code harder to read, search and extend. Please give them their correct spellings without changing any service values or runtime behaviour.

Utils holds the web-service method names and endpoint strings that activities and tests pass to WEBUtil. Four of its names are misspelled: CHECK_MEGCODE (for "checkMsgCode"), REG_METHODE, IMG_SERVICEC and USER_OPERTE. I am renaming only the identifiers to CHECK_MSGCODE, REG_METHOD, IMG_SERVICE and USER_OPERATE. Every string value stays byte-for-byte the same, so the requests sent to the server do not change. I am not keeping deprecated aliases under the old names. Every caller is inside this project, and two spellings of the same name would leave the confusion in place.

Every reference has to move in the same change, or the build breaks. That covers the registration activity, LoginActivity, InviterActivity, UserDataActivity, UpdatePhoneNumberActivity, JobSupport, LoginRegisterTest and WEBUtilTest. A comment in UserDataActivity names USER_OPERTE, and I should update it as well. The neighbouring typos belong in the same sweep: DataUtil.rgisterDta becomes registerData, and the private isPhoneNumbwe check becomes isPhoneNumber. Files not covered here still need a search for the old names, including CHECK_MEGCODE, whose callers I have not traced yet. No new test is needed. The existing registration and login tests already exercise REG_METHOD and USER_OPERATE against the stub server. If they compile and pass unchanged, the rename kept behaviour intact.